The view binders for several screens, including the QuickPay final fragment, look up their views through `R.ViewIds.*`. That is not where the project's view identifiers live: Android's generated resource class exposes them as `R.id.*`. The bindings and the `@Bind`/`@OnClick` annotations on these classes need to reference the real ids so that the code compiles against the generated `R` class. Each screen should then bind its text views, buttons, toolbars and lists to the intended widgets. This matters because the fragments and activities cannot be built or shown until the lookups resolve.

Right now the `bind` method of the QuickPay final fragment's binder calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.*` for eight fields. They run from `policy_number` through `policy_not_added_text`. It also attaches a `DebouncingOnClickListener` to the `add_to_account` view that calls `addToAccountClicked`. The fragment's own `@Bind` and `@OnClick` annotations use the same `R.ViewIds` prefix, so the two sides agree with each other. They just don't agree with how the generated resource class names things.

The cause is the reference path, not the logic. Android's generated `R` class puts view identifiers under the nested `id` class. Everything here points at `ViewIds`, so the ids probably don't resolve. The fix is to replace the prefix with `R.id` and keep every resource name exactly as it is. That includes oddities like `messege` in the proposal detail binder, which must stay spelled that way to match the layout. Renaming a resource would be a separate change touching layouts, and it isn't what's needed here.

I could introduce some alias or holder class called `ViewIds` that forwards to `R.id`. That would mean fewer edits, but it adds an indirection that nothing else in Android expects. It would also have to be kept in sync by hand every time a layout gains an id. Referencing `R.id` directly is the conventional form and needs no maintenance, so that's what I'll do.

The same prefix appears across many binders and their target classes. These include the fund performance allocation fragment, the product list fragment, the app manager tab layout fragment, the branch locator activity, the payments activity, and the proposal detail fragment. The `WhyThisPlanAdapter` header binder is a slightly different case. It imports `com.ralnovel.activities.R.ViewIds` directly and uses bare `ViewIds.*`, so its import has to become `com.ralnovel.activities.R` and its references `R.id.*`. The annotated fragments must change in step with their binders, because the ids in `@Bind` and `@OnClick` should match what the binder uses. Other files probably carry the same prefix as well. I still need to search the whole project for `ViewIds` so that no stray reference is left.

The binding behaviour itself stays the same. The field descriptions passed as the last argument are unchanged, so a missing view still fails at bind time with the same field name in the message. The debounced click handler is kept, so rapid taps on `add_to_account` still don't queue several add-policy requests. The only edge case worth checking is whether any layout really lacks one of these ids. Once the references resolve, `findRequiredView` will throw at runtime for that view rather than the code failing to compile.

As for verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate `QuickPayFinalFragment` and assert that each bound field is non-null and has the expected widget type. It should also simulate a click on the add-to-account button and check that `addToAccountClicked` runs exactly once for a quick double tap. Similar smoke tests for the other binders would confirm that each layout contains the ids its binder requires.